The preview screens no longer build against the current shared player and preview-model APIs. The video preview still uses an old player-state argument name and an old accessor for the preview attributes. Other preview fragments have the same kind of mismatch. Callers need updating so the module compiles again, with playback and preview behaviour exactly as before.

Today `ExoPlayerFragment` builds its `PlayerState` with the named argument `isPlayWhenReady`, set from whether the view lifecycle is `RESUMED`. `loadFromPreviewInfo` reads `previewStatus`, `previewDataUrl` and `conversionSizeLimit` through `previewInfo?.getAttributes()`. Neither spelling matches the shared types as they stand now. The player state takes `whenReady`, and the attributes are a Kotlin property named `attributes`. So I switch to `whenReady` and to `previewInfo?.attributes`. I keep the logic untouched: only a `previewStatus` of `1L` loads the player, with `previewDataUrl` defaulting to an empty string. Anything else, including a missing info object that falls back to `-1L`, goes to `getPreviewErrorText` with the size limit defaulting to an empty string.

I could add compatibility shims, such as a `getAttributes()` wrapper or an overload accepting the old parameter name. That would leave two spellings of the same API, so I update the callers instead. The sibling fragments need matching edits:
- `requiredDownloadUrl` is now called as an extension on `fileInfo`.
- `downloadFile` is called on the activity with its renamed parameters.
- `isScrollContainer` replaces `scrollContainer`.
- `isFirst` and `isLast` replace `first` and `last` on the breadcrumb models.
- `getWorkInfoByTagLiveData` takes the resource ID as an argument.

Beyond compiling, tests should pin down three things:
- A status of `1` loads the given URL.
- A null preview info selects the `-1` error text.
- Play-when-ready is true only when the view is resumed.